The code is full of bare numeric literals where Android platform constants exist. The clearest case is the API-level check against 8 that picks how an archive's icon gets loaded in the file browser adapter. The same pattern shows up as key code 4, flag 268435456 and visibility 0 elsewhere. A reader has to know or look up what each number means. The comparisons should read as named platform constants, and behaviour must stay exactly the same.

In the file browser adapter, both the new-view path and the recycled-view path parse Build.VERSION.SDK and compare it with >= 8. From that level on, the icon comes from browser.loadPackageEntry using the archive path. Below it, the code falls back to the package manager's getApplicationIcon. A failure to get package info is caught and the generic apk icon is used. The 8 says nothing about why; it is the Froyo API level. I'll compare against Build.VERSION_CODES.FROYO, which equals 8, so the >= boundary and both branches stay identical. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT, so the change is purely about naming and can't affect anything else.

The same cleanup belongs in the other places that use raw numbers. In ListAllFile, two >= 8 checks become FROYO. AppActionDialogListener has == 8 and < 8 checks that become FROYO. DismissKeyListener's key code 4 becomes KEYCODE_BACK, FileActionListener's 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and MainActivity's setVisibility(0) becomes View.VISIBLE. Comments that only explain a number go away. A test should confirm that icon loading still splits at API level 8 exactly.